The city storage code no longer builds against the project's current shared types. It still reaches the application through the old context-holder object, reads response fields by their former names (dataValue, scenicAreasValue), and declares its saved-city list type with an in-house reflection helper instead of Gson. The goal is for CityStore to compile and behave as before: it should initialise its key-value store, look up, search and recommend cities, and restore the saved city list. This matters because city selection and persistence depend on it.

CityStore keeps saved cities in an MMKV store that is created lazily. Before opening it, it initialises MMKV with the application taken from AppContextHolder.instance. Its three network calls unwrap the response envelope through dataValue, and the recommendation call also reads scenicAreasValue. The nested CityListType extends TypeReference<List<WeatherCity>> and is used to deserialise the stored list. Other parts of the project are being moved to AppState.getApplication(), to plain data as the envelope field, and to shorter model field names. The settings store and the entry repository are moving to data, for example. So every one of these references in CityStore has to follow, or it will fail to compile.

I will keep the changes mechanical. The MMKV initialisation will go through AppState, the envelope will be unwrapped with resp.data, and the recommendation will read data?.scenicAreas. The existing null-to-empty fallbacks and try/catch blocks stay exactly as they are. For the list type I will switch to Gson's TypeToken rather than keep the custom TypeReference. The storage is probably read with Gson, and TypeToken is what Gson expects for generic types. I still need to check whether anything else in the project uses TypeReference.

WeatherCity is itself being renamed from Book2, so the import has to keep resolving. A sensible test covers a round trip: save a list of WeatherCity, read it back through CityListType, and check the element type and field values survive. Separate tests should check that a null data field still gives an empty list, and that the recommendation list still brackets hot cities and scenic areas with the two section markers.